The account test class keeps its own private polling helper that waits for the account service's answer by idling the main looper between short sleeps. The test suite already has a shared helper for waiting on a condition, so this class duplicates it and can drift from how every other test waits. Please remove the local copy and have the account tests use the suite's common waiting helper. That way the timeout and failure behaviour stay the same everywhere, and any later tuning of the wait happens in one place.

Today the account tests call a private static await in their own class, passing it a BooleanSupplier. It loops at most 200 times while the condition is false. On each pass it sleeps 25 milliseconds and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(). At the end it asserts that the condition holds, so a wait that never succeeds fails the test rather than letting it carry on. The sign-up/sign-out/sign-in test, the rename test and the forgot-password test all rely on it, with conditions such as a dialog no longer showing, connect.isLoggedIn, the latest dialog being a SignUpTask, or the profile name changing.

This wait is really a suite-wide need: send work off to the fake service, then pump the looper until the result shows up. TestMain.idleUntil already exists for that purpose, and keeping a second copy here means the two can diverge in timeout, sleep interval or failure message. Before switching, I still need to check that idleUntil takes a BooleanSupplier-style argument, idles the main looper between checks, and fails when the condition never becomes true. If it only returned quietly, several of these tests would pass on a timeout and then fail later on a less clear assertion, or not fail at all.

I could make await a one-line forward to idleUntil, but that keeps a pointless indirection and a name that hides which helper is actually running. Replacing each call site directly is clearer, and every call already hands over a lambda or a method reference such as connect::isLoggedIn. Those should fit idleUntil without rewriting, provided its parameter is a functional interface with the same shape. The inline comments on the forgot-password waits explain the test's intent, so they stay on the converted lines.

Once the helper goes, the java.util.function.BooleanSupplier import has no use left and should go too. The Looper and shadowOf imports are still needed, because the helper that opens the sign-in sheet idles the main looper directly. assertTrue is still used by ordinary assertions throughout. The test methods probably declare throws InterruptedException because of await. Whether they still need that depends on idleUntil's signature, and leaving the clause in place does no harm either way.

One condition needs care. The check that the latest dialog is non-null and differs from the sign-in sheet captures a local, sheet, which is effectively final, so it still compiles as a lambda. Its meaning depends on idleUntil idling before or between evaluations, as the old loop did. If idleUntil checks the condition only before pumping, a dialog posted on the looper should still appear on a later pass, but I want to confirm the order. Sign-out has the same dependency: after the positive button is clicked, the logout presumably finishes asynchronously.

No production code changes here, so the main signal is that the existing account tests still pass unchanged. They should still reach a logged-in state after sign-up and after the corrected password, save the renamed profile on both client and server, and move through the e-mail reset and then the phone code step. I would also confirm once, by hand, that a condition that never holds fails through idleUntil, so the move does not silently drop the final assertion the old helper made.